The Beacon constructor takes a leading argument that callers always pass as null, so building a beacon, for example in tests that simulate ranging, takes a meaningless placeholder. Beacons should be creatable from just their major, minor, calibrated power and RSSI values, with distance behaviour unchanged.

Right now every Beacon in this test is built with null as its first argument, then 12, 345, and a pair of signal numbers: -59 with -50 for the nearby beacon, and -59 with -70 for the one that should count as out of range. The null slot carries nothing the test needs, and it probably carries nothing in the other callers either. That is why I am dropping it from the constructor instead of keeping an overload around, because an overload would let the dead parameter linger. With the slot gone, Beacon takes the four values directly, and every other place that constructs one has to change too. That includes the production code that turns scan results into beacons, which I still need to check.

The test's assertions should stay exactly as they are. The -50 beacon must still bring up "Stand Oblak Soft", the -70 one must still give "Nema beacona u blizini" with the "Osvezi" button, and the points text must stay "Poeni: 15". If those still pass, it shows that removing the parameter has not changed how distance is worked out from the power and RSSI values.